The test methods in StartTest are named with a numbered "jobNN_" prefix, such as job01_ or job17_. The same prefix appears on tests in the other test classes. The numbers say nothing about behaviour and make the names noisy. Each test should keep only its descriptive name, so reports and cross-references read by what is being checked rather than by an opaque job number.

In StartTest, five tests carry a prefix from job01 to job17: the help/scheme tutorial test, first-run settings save, back-with-nothing-open confirmation, boot autostart, and restart resuming archive playback. The prefix adds nothing. The suffix already describes the behaviour. Some numbers are also shared: MenuTest has two job04_ methods. So the prefix is neither unique nor meaningful. I'll strip the prefix and keep the descriptive part unchanged. Dropping the suffix and keeping only the number would make the names less clear. Renaming the tests more broadly would add churn with no gain.

These are JUnit @Test methods found by annotation, so renaming them changes no behaviour and the test bodies stay as they are. The same rename has to happen in SettingsTest, ArchiveTest, AdaptersTest, MenuTest and PlayerTest so the naming is consistent. A comment in AdaptersTest refers to "ArchiveTest.job08". It has to point to archiveMarksPlaysSeeksAndGoesOn instead, or it becomes a dangling reference. I should also search for any other textual references to the old names, such as docs or run filters, since those would probably break silently. Nothing new needs testing. The suite should simply still find and run every renamed method.